When a player reports an achievement or finishes a payment, the SDK asks the notice service for a notice. Today the notice comes back and nothing happens: no popup appears, so announcements tied to levelling up or paying never reach the player. Wanted: on both events, a returned notice is shown as the standard popup over the game's main activity, with its jump link kept. Separately, the achievement request builds its parameter list with the concrete pair class. It should use the shared pair type that the HTTP layer works with, so it keeps building as that layer moves to it.

In the achievement path and in the pay-success branch, the SDK registers a VsgAllNoticeService.NoticeCallback. Its onNotice passes the notice string to VsgPopupNotice2.getJumpURLParams and throws the result away. The parsing happens but nothing is displayed, so these callbacks have no effect the player can see. The fix is to hand the parsed result to a popup. VsgPopupNotice2 has a show method that takes a NoticeType plus those params, and DEFAULT is the fitting type for these generic notices.

A popup needs an activity. Rather than build a new VsgPopupNotice2 inside each callback, I will create one instance in onCreate from mainActivity, next to where mContext is set, and keep it in a field, mX3PopupNotice. Both callbacks then call mX3PopupNotice.show(NoticeType.DEFAULT, getJumpURLParams(notice)). One instance tied to the main activity avoids building a popup per event, and it matches how the rest of the SDK keeps mContext from onCreate. The field declaration has to exist in the class; I will confirm it is declared.

There are edge cases. If a notice callback fired before onCreate, the field would be null. Achievement reports and payments come after the game has started through onCreate, so this should not happen in normal use, but a null check costs little. I also need to check which thread VsgAllNoticeService calls onNotice on. If it is a background thread, showing a popup from there would fail, so either show handles that or the call has to be posted to the UI thread. Empty or malformed notices depend on what getJumpURLParams returns, and that needs a look too.

On the parameter list, VsgBasicNameValuePair now implements the VsgNameValuePair interface. The achievement request's list should be typed as List<VsgNameValuePair> so it matches what VsgHttp or VsgRequestTask probably accept. The entries stay VsgBasicNameValuePair instances, so the request body does not change. A test should drive onCreate with an activity, fire the achievement and pay notice callbacks with a sample notice, and assert that a popup is shown with the parsed jump params. It should also check that the achievement request still sends appID, timestamp and data.